The private recipe images screen stops compiling against the current design-system image API. It still calls the recipe image request helper as an extension on the URL or template string, and the helper now expects the URL as an argument. The screen should build again and show its preview and paged images as before.

In PrivateRdsImages there are two AsyncImage calls. One loads the preview from displayModel.previewImageUrlTemplate. The other loads each pager page from displayModel.images[pageNumber]. Both build their model with getCkRecipeImageRequest written as an extension receiver call. The design-system image helper is being moved to a plain function that takes the URL as a parameter, and other screens are being updated the same way, for example the latest recipe images screen now imports getCkRecipeImageRequest. So the extension form here probably no longer resolves.

The smallest fix is to pass each string as the argument and leave contentDescription, modifiers and pager logic alone. I won't add a local extension shim, because it would just hide the design-system shape again. The import in this file probably needs a look, since it has to point at the right symbol. A test, or a screenshot check, should confirm that the preview and every pager page still get an image request built from the right URL.